NewTargetHomeActivity still calls the old recipe-dialog helper from the recipe API module, which now exposes that behaviour under a different helper. Switching the recipe also calls a presenter method that only updates the recipe name, when it should bring up the recipe actions for the chosen recipe. The activity needs to build against the current API, and switching a recipe should show those actions.

Right now the activity imports RecipeDialogs from health.recipe.api. It uses it in two places: showChangeRecipeDialog on the first refresh for recipe type 2 when change tips are wanted, and scheduleHomeNavigation in syncFood. My understanding is that the API now offers these calls on DialogHelper, with the same names and probably the same arguments. So the fix is to point the import and both call sites at DialogHelper and leave the arguments alone. I'm not keeping a local alias or wrapper, because two names for one helper would only cause confusion. I still want to confirm that DialogHelper's parameter list for showChangeRecipeDialog matches what we pass: supportFragmentManager, the recipe name, the from != 0 flag, and the rest.

In the recipe-change success path, the code posts a SelectionState event, calls mPresenter.updateRecipeName, refreshes the target weight and shows the success toast. That name update should become showRecipeActions(recipeName), and the event, weight refresh and toast stay as they are. I need to make sure the presenter contract declares showRecipeActions. A test should check that a successful change calls showRecipeActions with the chosen name and still triggers updateTargetWeight.